The Mine presenter should read its view and lifecycle scope through Kotlin property access (`view`, `scopeProvider`) instead of calling `getView()` and `getScopeProvider()`. This keeps the presenter in step with its base class so the Mine tab header can be built, loaded from the server and tested again.

MinePresenter fetches the user info, binds the subscription to `getScopeProvider()` through AutoDispose, and reports back through `getView()`. A 200 state goes to `onInfoLoaded`, a non-200 state with a non-empty `msg` goes to `onError`, and a transport failure goes to `onError` with the fixed text "请求失败". The explicit getter calls probably no longer match how the base presenter exposes these members, perhaps because they are now Kotlin properties, which Kotlin code has to read by property name. I still need to check the base contract to confirm that.

The fix is to use `scopeProvider` and `view` at every call site and leave the response handling alone. I won't add a wrapper getter, because that would just duplicate what the base class already exposes. Other presenters that call these getters probably need the same treatment, so I'll search for them. A test should create the Mine fragment against the test server's logged-in user and check that the header name reaches the view. That shows both the scope binding and the view callback still work.